After a refresh, for example one that follows a checkout, the branches tab in the working tree window keeps showing stale state, such as the old current branch. Only the AI features get the new repository state. The branches tab should update too, and keep the user's selected row where it still exists.

Today the aiStateListener registered in TabState.LISTENERS runs on every refresh and, through UiThread.asyncExec, passes createBranchesOutput(filesPanel) to logsController.setRepository. Nothing else listens, so branchesPanel is never rebuilt, and a checkout leaves it showing the previous branch as current. The simplest fix is to call branchesPanel.refresh() in the same async block. It then runs on the UI thread, scoped to this frame like the existing call, and right after the AI state update. I prefer that to adding a second listener, which would mean another registration and another removal on dispose.

Refreshing more often has a cost in BranchesPanel. Its repopulate step calls removeAll and so drops the list selection, which would be annoying on every refresh. So I record getSelectionIndex before clearing and reselect it only if it is at least 0 and below the new item count. That restores a position, not an identity: if the list shrinks or reorders, a different row may end up selected. A test should check that a refresh after a checkout shows the new current branch, that the selection survives a refresh with the same items, and that an out-of-range index leaves nothing selected.